The UI screens look up translated strings by bare numeric index, for example TTr.tr(228) for the title and TTr.tr(70) for the foul buttons. Nobody can tell from reading these calls which phrase they show. A wrong number goes unnoticed, and renumbering the translation table would silently break labels everywhere. The board-control score screen and its sibling screens should refer to each phrase by a readable name: players, reset, foul, points, player number, in game, and so on. The on-screen text must stay exactly as it is now.

Right now TBoardControlScoreUI fills its labels with literal indices into the translation table. The title uses 228, reset uses 60, the foul buttons 70, the score buttons 41 with "\n+2" or "\n+" appended, the player-number title 71, and the two "in game" views 72. The same indices repeat across other screens too. TRemoteScoreUI has nearly the same block, and TBasketBallUI builds its timer subtitle and WiFi line from 47–53 and 57–58. Each use is a magic number, and that is the whole problem. The code is correct, but it can't be read or checked, and any reordering of the table would spread errors without warning.

I'll give every index a named constant on TTr (const_Players, const_Reset, const_Foul, const_Points, const_PlayerNumber, const_InGame, and others like const_noConnection for the shared phrases) and pass those names to TTr.tr. I'm keeping tr's signature as an int lookup. Changing it to take a key string or an enum would mean rewriting the lookup and every caller at once. Named int constants let me do this file by file with no change in behaviour. Each constant has to equal exactly the number it replaces; 228 stays 228. The appended "\n+2" and "\n+" suffixes and the team-name lines stay untouched.

The other screens that use these indices get the same treatment: TRemoteScoreUI, TBasketBallUI, TBoardControlUdalAddUI, and probably more. A phrase like "in game" or "player number" should map to one constant everywhere it appears. The risk worth testing is a constant pointing at the wrong slot. A check that each new constant's value matches the old literal, or a snapshot of the rendered label texts in one language before and after, would pin that down.